A failed start-ad fetch currently makes the start-ad listener report an error several times, because every client retry counts as an error. Sometimes a success follows those errors. A failed fetch should report exactly one error. Two fetches that overlap should also not leave duplicate entries in the shared start-ad list, since readers see the list after the loaded callback fires.

Right now onRetry in the HTTP response handler calls startAdListener.onStartAdError() each time the client retries. A single request can therefore fire onStartAdError repeatedly, and a later attempt may still succeed and fire onStartAdLoaded. Retrying is the client's own behaviour and is not an outcome, so I will drop the listener call from onRetry and keep only the super call. The final failure path should still report the error. I should check that this path really calls onStartAdError once, because otherwise a failure would now report nothing. The test sets a listener against an unreachable URL, runs the looper until an error arrives, keeps running it a while longer, and asserts the count is exactly 1.

On duplication: setStartAdListener clears the static arrAdDataStart before calling FatchStartApps. If two fetches are in flight, both responses append to the same list. I will clear the list at the start of the success branch so that each answer replaces it rather than adding to it. I am keeping the clear in setStartAdListener as well, so that stale entries are gone while a fetch is pending, and I will update the comment there to describe both clears.